The app opens on the torrents list and nothing else can be reached. The navigation graph registers only the "torrents" route, so the other screens are missing from navigation: RSS feeds, search, torrent details, add torrent, settings, server and indexer settings, about and changelog. Any attempt to open them has nowhere to go. The app should register all of its screens at startup and still open on the torrents list. Each screen should get the state it needs: feed items, search, and saved server profiles and RSS feeds for settings. Until this works, most of the app is unusable.

Right now `onCreate` builds one `ListViewModel` through `ViewModelProvider.create` on the activity's `viewModelStore`, with an application-carrying `MutableCreationExtras` built inline. The graph it hands to `NavHost.host` is a hand-written `ContentBlock` that calls `Routes.register` once, for "torrents", wrapping a `TorrentsScreenBlock`. Its own comment calls this a placeholder until the `TaskDispatcher` routes are available. Nothing else is registered, so the other screens cannot be reached. The RSS, search and settings screens also need their own models, and the activity never creates them.

I'll pass `TaskDispatcher` as the graph, with kind `2.toByte()`, its default kind, which registers the full route set. I won't keep extending the `ContentBlock` with more `Routes.register` calls. That would copy every route string, composable key and flag that `TaskDispatcher` already holds, and the two copies would drift apart. `TaskDispatcher` takes the list model, the `false` flag and the navigator the torrents block already got, plus a `PageSearchModel`, a `SearchModel` and a `SettingsModel`. I'll build the extras once and reuse them for all four `ViewModelProvider.create` calls. All four are scoped to the same `viewModelStore` and get the application through `APPLICATION_KEY`, which is how `ListViewModel.Factory` finds the container. Note that `PageSearchModel` exposes `factory` in lowercase while the others use `Factory`. I need to check that the field really has that name. The start destination stays "torrents", and the `Composition` locals setup does not change. `ComposableBlock`, `ContentBlock`, `RouteBuilder`, `Routes` and `TorrentsScreenBlock` are no longer imported here.

A test should check three things. The host still starts on "torrents". Each registered route, including the parameterised ones such as `rss?feedId={feedId}` and `settings/server/{id}`, resolves to a screen instead of failing. Repeated lookups on the same store return the same model instance. For settings, the saved profiles and feeds flows should show up on the settings screen.